The More screen's fragment is written against short, unclear method names. Its pause and resume hooks are G0 and L0. It reaches the host activity through n(), and it hides the toolbar title through F().t(false). It is hard to tell which lifecycle moments the badge receiver is tied to, or what the toolbar call does. Those hooks should be the fragment's ordinary pause and resume callbacks, written with the standard activity and action bar calls. The behaviour should stay as it is: badges update while the screen is visible, refresh on entry, and the title stays hidden. This makes the screen readable and easy to check against the Android lifecycle.

Right now MoreFragment overrides G0 and L0. G0 unregisters badgeReceiver from n() and then calls super. L0 calls super, then builds a new BroadcastReceiver for "badge_update" that calls adapter.refreshBadges(). It registers that receiver on n(), using the RECEIVER_EXPORTED overload only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least UPSIDE_DOWN_CAKE. Finally it calls refreshBadges() directly. onCreateView casts n() to MainActivity and AppCompatActivity, sets the toolbar, and calls F().t(false). From the comments, G0 and L0 are meant as the pause/resume pair. Nothing in the names says so, and I can't confirm from here that they actually map onto the framework callbacks.

I'm going to express this in the standard API. The hooks become onPause and onResume, and every n() becomes getActivity(). The toolbar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which matches the comment's intent of hiding the title. I also considered keeping the short names and adding comments. I rejected that because it leaves the lifecycle pairing impossible to verify from the code itself. The comments that mention G0/L0 need rewording to onPause/onResume.

For the adapter I'm switching the badge refresh to notifyDataSetChanged(). That rebinds every row, so badge state is probably recomputed during binding. I still need to check what refreshBadges did beyond that, in case it held extra logic. The SDK/target check and the choice of overload stay exactly the same, and so do the register/unregister ordering around the super calls. ToolsFragment and HomeFragment use the same receiver pattern and the same n()/F() calls, so they get the same treatment for consistency. HistoryActivity's action bar setup and adapter refresh use the same kind of short names and should be read the same way.

A test should drive a resume/pause cycle and check the receiver lifecycle. It should confirm that exactly one receiver is registered after resume and that it is unregistered on pause. It should check that a "badge_update" broadcast while resumed triggers an adapter data-set notification, and that resume itself triggers one. It should also check that the flagged overload is used only when both the device and target SDK are at least UPSIDE_DOWN_CAKE, and that the toolbar shows no title after onCreateView.